The block/unblock action on the message relation list needs to go through the fragment's relation view model, not the general view model it uses today. It also needs to read its self-block toast text from the regular base string resources. Blocking sends code 0 and unblocking sends code 1, and that must stay as it is.

Right now BlackListAction shows a toast when the target id matches AuthSession.getUserIdString(), using the can_not_black_self string from the R$string class. For anyone else it calls getViewModel().changeRelation on the fragment, with 0 to block and 1 to unblock. The fragment's relation handling belongs on its relation view model, so I'll call getRelationViewModel().addBlackUser with the same codes. I'll also switch the string lookup to the usual R.string reference with a plain R import. I'm keeping the existing branch on block instead of folding it into one expression, so the 0/1 mapping stays easy to read.

I still need to check that getRelationViewModel is visible from this class and that addBlackUser takes an int code and a string id, so the codes stay 0 and 1. A test should check three things. Blocking oneself only shows the toast and calls nothing on the relation view model. Blocking another user sends 0. Unblocking another user sends 1.